When the viewer has detective mode active, Red Hulk players do not get the detective-mode overlay as they should. The overlay should appear when the local player has detective mode on and the rendered player is within that effect's range, like other entities.

In the Red Hulk model's render path, the detective-mode condition has two mistakes. It checks whether the rendered player has detective mode active, when it should check the local player, mc.field_71439_g. It also measures distance with player.func_70032_d(player), which is the player's distance to itself. That is always zero, so the range check against the amplifier always passes and means nothing. So the overlay shows only when the Hulk wearer has the ability, and at any distance.

The fix is to test mc.field_71439_g for the active ability and to measure the rendered player's distance to mc.field_71439_g. That matches the amplifier lookup and the canXRaySeeEntity call, which already use the local player. A test should pin down that the overlay appears only when the viewer has detective mode, and only within the amplifier range. Other models probably share this condition and are worth checking for the same slip.